The date/time field in the profile editor never shows a validation error. When the model carries an error message or error resource, nothing shows up under the field, so users cannot tell why their input is rejected. The error should be visible again.

In the bind method of DateTimeViewHolder, the code first works out which error applies. That can be model.error, a string from model.errorResId, or the leaderboard error message from translationsManager, and each case calls showError with it. After that block, just before the click listener is set up, it calls showError(null) with no condition. That last call wipes out whatever error was just set, so every bind ends with a clean field and the error is never seen.

The reset is still needed, because view holders get recycled and an old error must not carry over to a model that has none. So I'm moving showError(null) to the top of the error handling, before the branches, rather than deleting it. I'm not adding an else branch. The branches shown do not clearly cover every path, and clearing first is simpler. A test should bind a model that has an error and check that the layout shows it. It should then rebind the same holder with a model that has no error and check that the error is cleared.